The app's server calls live in one place, but three of them are still missing. The first loads a module page by its address, which can be either HTML or a background with module blocks. The second asks for the form or list of actions behind an action. The third posts a form's field values to run an action. Without these, the new module page and form/list screens have nothing to load or submit. There is also no helper for logging an error together with its exception, so failures in those screens can't be reported with their stack trace.

Today this class already wraps several server calls. getImage, for example, builds its URL from UrlConfig.getBaseUrl plus an /action/<Name> path with UrlConfig.pageExtension, appends UrlConfig.getCommonParams, and passes the result through HttpClient.request with a cache time and flags. Logging goes through log, which only writes at debug level. The new module page screen and action form screen need three more endpoints and a way to log an exception with its stack trace. I'll add logError next to log so that level and format stay in one place.

I'm following the same shape as getImage rather than letting the views build URLs themselves, which keeps every endpoint in one file. fetchModulePage encodes the page URL and wraps the response in ModulePage. requestAction uses the item's serverType to pick the base URL and its cacheTime for caching, and it passes !refresh so that a refresh skips the cache. The response becomes an ActionGroup. performAction is different because it has to POST. I'll go through HttpRequester.post with a form-encoded body and wrap the result in ApiResponse so the caller can read the status.

Some edge cases need care. The params and actionParam strings are appended exactly as given, so callers must already supply the leading ampersand and any encoding. sourceId, keys and values go through Uri.encode, which probably fails if one of them is null, so callers should pass empty strings instead. An empty values map produces an empty body. Map order decides field order, so a LinkedHashMap keeps the order of the form fields.

ModulePage and ActionGroup need constructors that take the request result, which is worth checking in those classes. The new views and tests depend on these calls. Tests should pin down the query strings each call builds, including encoding and where params is appended. They should check that refresh bypasses the cache, that the POST body is built as key=value pairs joined by ampersands, and that the response status is handed back to the caller.